The text-fit check used by the text settings dialog sits inside a `ToolUtils` object. That object exists only so Java can call it as a static method. Every other helper in this file is a plain top-level Kotlin function, so this one looks out of place and callers must go through a wrapper. The check should become an ordinary top-level function like its neighbours. Callers should be updated to match. The fit result must stay exactly the same for every input.

Today `doesTextFit` is wrapped in `object ToolUtils` and marked `@JvmStatic`. The comment above it says it is called as `ToolUtils.doesTextFit` by the text settings dialog. The check returns true for null or empty text. Otherwise it measures single-line bounds with a `Paint` sized from `DensityUtils.dpToPx(zoomDpi.toInt(), context)`. It estimates a line count as width divided by `properties.width`, rounded through `FloatRounder`, and multiplies that by the line height. It returns false only when `y + viewPaddingTop + newTop` is strictly greater than `maxHeight`. The wrapper adds nothing except Java-style access. Nearby code, such as `scaleEventToZoom` and the `BaseTool` extensions, is already top-level. Related code is also moving to Kotlin idioms; for example, `getCurrentOverlayView()` is becoming the `currentOverlayView` property.

I am moving the body out unchanged rather than keeping a `@JvmStatic` facade for old callers. A facade would keep two names alive for one check. I am also dropping the `.toFloat()` on the `dpToPx` result, because `dpToPx` probably yields a `Float` now. I need to confirm its return type, or this will not compile. Every caller of `ToolUtils.doesTextFit` must switch to the top-level call. The text settings dialog needs a look. If any caller is still Java, it must use the generated file class instead.

A test should pin the behaviour as it stands. Null and empty text return true. Text whose estimated height pushes past `maxHeight` returns false. The boundary case where the sum exactly equals `maxHeight` still returns true, because the comparison is strict. A zero `properties.width` behaves the same as before, since the arithmetic is untouched.